Pressing 打印 on the delivery return-list print screen (shipId 901, two rows) should send both store slips to the printer without holding the screen until printing finishes. Nothing currently checks that this stays non-blocking or that both slips actually print.

The test opens CxPsDeliRetrunListPrintActivity with shipId 901 and waits for two rows in list_info. It then goes straight to CxPsListPrintActivity and never presses 打印 on the return-list screen. So nothing would catch a regression where printing runs on the UI thread and freezes the screen, or where only one of the two slips is printed. I want a check on this screen before moving on to the list screen.

I call Printer.printer() first, probably to set up or reset the test printer. Then I record the time, click 打印, and assert that the click returns in under 2000 ms. That pins down that the work runs in the background. To confirm both slips arrive, I ask Printer.printout for the output matching 二号店 and assert that it also contains 一号店. I still need to check that printout waits for background output rather than reading a buffer that may be empty.